The home "attention" audio list fragment no longer matches the shared list-fragment base class it extends. The base class now exposes its adapter and recycler view under different names, and it supplies the root layout through a method rather than a property, so this fragment still refers to members that are gone. Bring the fragment in line with the base class so the module builds again. Click handling, closing the recommend row, the 6dp side padding, the manager button and scroll-to-top must behave exactly as before.

Right now the fragment reaches into the base class through mAdapter and mRecyclerView, and overrides rootLayoutId as a property getter that returns R.layout.fragment_home_attention. The base list class now exposes these as adapter and recyclerView, and the layout id comes from getRootLayoutId(). Sibling list screens such as the video rank list, the video home list, the country anchor screen and the multi-mic invite list are moving to the same names. So this is a rename to follow the base class. The logic does not change: listeners are wired in initListeners, setupViews applies the padding and looks up iv_manager, and scrollToTop scrolls to position 0 and then calls onReloadData.

The trap is shadowing. onItemChildClick takes a parameter named adapter of type BaseQuickAdapter<*, *>?. Inside that body a bare adapter would resolve to the parameter. That parameter is nullable and star-projected, so data[i] would lose the element type, and itemType, remove and the close logic would no longer line up. I'll write this.adapter there. onItemClick probably has the same parameter name, so it gets this.adapter too. In initListeners and setupViews nothing shadows the name, so the plain adapter and recyclerView are fine. The comment that says position i indexes mAdapter.data also needs the new name. For the layout I'll override getRootLayoutId() as a function, because the base now declares a method and a property override would not match it.

Nothing else in this file depends on the old names. The isAdapterEmpty guards and the itemType checks for 10 and 6 stay as they are. A test should check a few things. Tapping iv_close should clear Constants.SHOW_RECOMMEND_ROOM and remove only that row from the fragment's own adapter. Item taps should still route only types 10 and 6. scrollToTop should land on position 0 and trigger a reload.